The leaderboard and news model classes still annotate their fields with the old in-house JSON annotations (JsonField and SerializedName from the json and at packages), and they implement validation through ValidationUtils. The models should use Gson's own field annotations and the renamed validation helper. This keeps parsing consistent with the Gson setup used elsewhere in the app.

Right now RankParam marks name, style, choices and current with JsonField plus a SerializedName from the json package. It implements ValidationUtils.Validatable, and its choice-processing code calls ValidationUtils.isInvalid on each NestedChoice, returning null if any is invalid. Leaderboard already builds TextStyle with new Gson().fromJson. The plan is to move every model onto Gson's Expose and SerializedName and onto ParamChecker.Validatable and ParamChecker.isInvalid. I am not adding a new adapter layer, because Gson's annotations map directly onto the existing ones. The wire names stay exactly the same: "name", "style", "choices", "current".

The change has to go through the whole model set together: MyRank, RankBoard, Leaderboard, ChoiceOption, ArticleNewsList, AlbumNewsList, probably NestedChoice and TextAttribute, and the ParamChecker class itself. A mixed state would fail to compile. The Gson instance that deserializes these models probably needs to honour Expose, so that setup still needs a look. A test should parse a sample leaderboard payload and check two things. First, RankParam fields, including null choices becoming an empty list, populate as before. Second, an invalid NestedChoice still makes validation return null.